The capture-and-validate screen reports the captured image as stored even when writing it to disk fails. If the output file cannot be opened or the write throws, the app still goes on to use the saved image path. The output stream is also left open whenever an exception interrupts the write. Separately, the analytics page name for this screen includes the fragment's object string, so the same page shows up under many names. Failed saves should not be reported as complete, the stream should always be closed, and the page should be tracked under one stable name.

Right now restoreImage wraps the cropped bitmap in a BufferedOutputStream and compresses it to PNG. It closes the stream only on the success path, inside the try. If FileOutputStream throws FileNotFoundException, or flush or close throws IOException, the stack trace is printed and nothing else happens. The background thread then sends STORE_IMAGE_COMPLETE to mHandler regardless. The handler probably reads mFilePath, so it would act on a file that was never written. I'll declare bos outside the try and close it in a finally block, guarding against null and catching IOException from close.

To signal failure without changing restoreImage's signature, I'll set mFilePath to null in both catch blocks. The thread will check mFilePath before building and sending the message. I could return a boolean instead, but the caller already shares mFilePath with the handler, so clearing it keeps both sides consistent and stops any later code from trusting a stale path. One edge case needs a look: a later capture must assign mFilePath again before it is used. I'll check where it is set so that clearing it after one failure doesn't break the next attempt. The bitmap is recycled only when no exception occurs, and I'm leaving that as it is.

In onResume, onPageStart currently concatenates this with the page label. I'll pass only the label, and I'll check that the matching onPageEnd uses the same string. A test should force the file open to fail and confirm that no STORE_IMAGE_COMPLETE message is sent, that mFilePath is null, and that the stream gets closed.